The HTTP response entity class in the SDK's http.entity package is misspelled "ResponseDate", though it holds response data, not a date. Every ApiCallback implementer, test and SDK manager repeats the typo. Correct the type name to "ResponseData" throughout so the API reads clearly.

Today every ApiCallback.onSuccess override, including the one in EmailListDialogTest that stores date.getRet() into an AtomicInteger, takes a ResponseDate argument imported from com.talriria.sdk.oversea.core.http.entity. The name is a typo for "data", and it spreads into every caller: LoginManager2Test, InitManager, NoticeManager, PasswordChanger, the role image upload and download callbacks, and others. I will rename the class itself to ResponseData and update every import and every onSuccess signature. A deprecated alias would let old imports keep working, but the signature of the abstract onSuccess would still have to name one concrete type, so a clean rename is simpler.

I am keeping this to the type name only. Parameter names such as date and responseDate, and the getDate() accessor, stay as they are, so no call sites or behaviour move. That means ret checks like getRet() == 1 keep working unchanged. The real test is that the whole module, tests included, still compiles. Every remaining reference to the old name, in files not yet touched and possibly in ProGuard rules or docs, still needs a search.